The result-code constants in the login popup presenter have misleading names. The success check uses one called "success2", a constant named "success" really means failure, and the 1001 branch is named "user exists" though it concerns a required password change. Names should match what each server result means, so the login flow is readable and safe to maintain.

The presenter compares the login result against two of its three int fields. `resultSuccess` is 0, but nothing I can see branches on it, and code 0 is probably what the server returns on failure. `resultSuccess2` is 1, and it is the code that stores credentials in the session, marks it logged in and fires the completion analytics. `resultUserExists` is 1001, yet its branch deals with the view, and in a login context it means the user must change their password. Anyone reading `result == resultSuccess2` would wonder why there are two successes.

I am only renaming. The values stay 0, 1 and 1001, so the comparisons behave exactly as before. I rename 0 to `resultFailed` instead of deleting it, so the code's meaning stays documented. I also need a quick search for other uses of these private fields in the class. A test should confirm that result 1 still stores the session and 1001 still takes the password-change branch.